When switching a video call to fullscreen throws, the exception is only printed, and the user sees no feedback. The call should instead report that fullscreen failed and end cleanly. Separately, when switching back between calls fails and no current session exists, the code crashes while trying to unhold the remaining call.

In the fullscreen path, the catch block only calls printStackTrace, so the user is left in a half-switched state with no explanation. An error-and-terminate helper, showErrorAndTerminate, already exists on this object, so I'll call it there. It shows a message taken from the activity held in activityRef, using a new string resource, video_call_fullscreen_failed, which I still need to add to the resources. activityRef.get() could be null by the time the exception lands, and that still needs a look.

In the call-switching branch, session is reassigned from getCurrentSession a few lines earlier. The existing comment already admits it may be null, yet the plain else calls session.getSessionId() without checking. I'll guard that branch on session being non-null and reword the comment so it says nothing is unheld in that case. A test should check that a null current session no longer throws and that no unhold call is made, and that a fullscreen failure shows the new message and terminates.